The device-order screen no longer builds against the reworked shared home and device models. Other home screens have already moved to the new shape: ownership of a home is now read through a call instead of a field, and the order view model exposes its list under a new name. On top of that, XM devices and their children still put their serial number into a field named for Tuya, which is misleading. The screen should compile again and keep its current behaviour: loading, the empty state, and saving the order.

Today `DeviceOrderFragment` watches `viewModel.publicDevOrderLiveData`. When the list arrives it hides the loading dialog, and an empty list shows the empty state with Done hidden. When opened with `key_home_id`, it looks up a real home the user owns through `e.isOwner` read as a property. When it builds order items from the XM bind list, it puts `device_sn` and each `child_sn` into `tuyaDevId`. The shared layer has changed under it. `BsHome` ownership is now a function, which `TuyaHomeDetailFragment`, `XmHomeDetailFragment`, `CreateHomeFragment` and `RenameHomeClickListener` already call as `isOwner()`. The live data is now `devOrderLiveData`, and the item carries the serial in `devSn`.

I am following the renames rather than keeping compatibility aliases in the view model or the item class. Aliases would leave the Tuya naming on XM data, and that naming is the confusion the rename removes. The item also appears to need a group position now. For the top-level device I set `itemGroupPosition` to the same `index`. For children I pass nothing, so they probably take the class default. I still need to check that default against how grouping and drag ordering read the field.

The behaviour must stay the same. The empty-state and Done logic, the owner-and-real-home filter, and the `device_model ?: ""` fallback should not change. A test should check three things: an XM list with children maps each serial into `devSn`, a top-level item's group position equals its index, and an empty list still hides Done. Any other reader of the old field names, such as the adapter or the save request, still needs a look.